When both share-limit dialogs get used in one session, the upload-limit dialog can show the download-limit title, presets and descriptions, or the other way round. Each dialog should always show its own texts, whichever was opened first.

CountItemsDialogFragment keeps its resource ids (titleResId, valuesResId, the description arrays and valuesUnitResId) in protected static fields. CountUploadsDialogFragment and CountDownloadsDialogFragment set them in a static block, which runs only once, when each class is first initialized. After both classes are loaded, the fields hold whatever the later one wrote. Every newInstance call then copies those values into its arguments, so one of the two dialogs picks up the other's texts.

The smallest fix is to write the five ids at the start of each newInstance, before createArgumentsBundle copies them. The fields stay static, but the arguments bundle takes a snapshot when each dialog is created, so a dialog already open should probably keep its values. Passing the ids into createArgumentsBundle or making them instance fields would be cleaner, but it means changing the base class API. For now I only update its class comment and the comment on the static fields. I make the same change in both subclasses. A test should open the downloads limit dialog, then the uploads one, and check that each shows its own title.